The Spring Web Services configuration inspection has two private helper methods whose names misspell "transport" as "Transpoert": the ones that register the JMS and email transport quick fixes. The misspelling makes the code harder to read and to search for. They should be correctly spelled to match their siblings, with no change in which quick fixes the inspection offers.

Inside SpringWebServicesConfigurationsInspection, the method that builds the quick-fix set calls four private static helpers. Each adds one fix to a HashSet: registering the message dispatcher servlet in web.xml, JMS transport, email transport and embedded HTTP transport. Two of them are named registerJmsTranspoertFix and registerEmailTranspoertFix. The sibling registerEmbeddedHttpTransportFix is spelled correctly, so the typo stands out and makes a search for "Transport" miss these two. I will rename both methods and update their two call sites in the fix-building method. Their bodies stay as they are. Each asserts its arguments are non-null and adds AddJmsTransportSupportFix or AddEmailTransportSupportFix for the file.

Both methods are private, so no other file can call them, and the rename cannot break anything outside this class. I'll still search the project for the misspelled names in case a comment or string mentions them. Behaviour does not change, so no new test is needed. At most, an existing inspection test should still see the same set of quick fixes offered.